On the login screen, tapping "reset password" does nothing: the click handler is empty. A member who has forgotten their password cannot recover it from here. Tapping it should ask for the e-mail address, starting from whatever was typed as the user name, and send a reset request. An empty address should show an error and send nothing, matching the app tour's login page. The backend's refusal message, such as an unknown member, or a confirmation that the reset e-mail was sent, should be shown to the user.

Today the reset_password view's onClick in LoginActivity has an empty body, so the button looks live but does nothing. AuthDataSource already takes part in login, and I'll use its resetPassword call, which takes an e-mail, a response callback and an error callback. The app tour's login page probably already handles reset with the same rule: no request when the e-mail is empty. I want the same behaviour here.

I'll use a plain AlertDialog with an EditText set to the e-mail input type as its view. It is prefilled from R.id.username, since users often sign in with their e-mail. OK passes the text to a new private resetPassword method, and Cancel just dismisses. I'd rather not add a layout or a custom dialog class for a single field. Feedback goes through the shared Dialogs.errorPopup and infoPopup helpers so it looks like other popups. The response callback may not run on the main thread, so I post to runOnUiThread. A String response is the backend's refusal and is shown as given. Any other response counts as success and shows info_reset_email_sent. The error path shows error_reset_password. That path is called straight from the error callback without runOnUiThread, so I still need to check which thread AuthDataSource uses for it. The empty check uses TextUtils.isEmpty and shows error_invalid_email. The string resources for these messages must exist.

The Robolectric test in LoginActivityTest should check three things. The dialog's field equals the typed user name. Confirming an unknown address shows the backend's refusal text, "No member with this e-mail". Confirming a known member's address shows the reset-sent message. It reads the popup text through R.id.text on the latest dialog.